The text-replace transform panel lacks the value boxes that show its current scale, rotation and opacity next to the sliders. Right now the panel has nothing to build them from. It should show each value in a small padded text box, distinct from the slider's floating value label. Without these boxes, users cannot read the exact value they are adjusting.

Today ValueLabelLambda has a single shape. It takes a text, a kind and an active flag, ignores the last two, and always renders SliderIcons.IconLabel with the text. That serves the slider's value label (kind 0). The transform panel needs one lambda for its value boxes. It has only a float and a kind, kinds 4 to 6 for scale, rotation and opacity, and wants a plain text box instead of an icon label. So I am adding a secondary constructor taking (value, kind). It formats the text through valueBoxText and passes active as false. kind is now used, so it loses its suppression. In invoke I branch on kind in 4..6 to draw text via p7a.b, padded 8.dp horizontally and 4.dp vertically, at size cb9.A(12), using yr1.n(composer).q as the colour. Every other kind still falls through to IconLabel, so kind 0 and the existing label keep their current behaviour.

Reusing this class keeps the panel's call sites on the name it already expects, rather than adding a new one. valueBoxText still needs checking: it should give sensible text for each kind, probably a percent for opacity and degrees for rotation. The boundaries are worth care: kinds 3 and 7 must still render IconLabel. A test should check that kinds 4, 5 and 6 produce the padded text box, that kind 0 still produces the icon label, and that the formatted string for each value-box kind matches what the panel displays. The imports for padding, Modifier and dp come in with this.